The live-history presenter's list requests still take (page, pageSize, categoryId), while the live-history contract now declares categoryId first, with size before page for the fiery list and page before size for the recommend list. Because every argument is an int, a caller could silently send a category id as a page number. The presenter should match the contract so requests carry the right values.

Today LiveHistoryPresenter's getFieryListData and getRecommendListData accept (page, pageSize, categoryId) and pass them straight, in that order, to getMoreFieryList1 and getMoreRecommendList. LiveHistoryContract.Presenter now declares getFieryListData(categoryId, size, page) and getRecommendListData(categoryId, page, size). The sibling presenters, MoreLivePresenter and LiveHotPresenter, are being brought into the same shape. I will rename and reorder the parameters to follow the contract and forward them in that same order. That probably means the Api method declarations for getMoreFieryList1 and getMoreRecommendList need the same order, and that still needs a look. I am keeping the two methods' different size and page orders, since the contract documents that difference. I am not adding a shared helper.

The real hazard is that all three parameters are int. The compiler accepts any call site that still uses the old order. So every caller of these two methods in the live-history screen, along with the Api parameter bindings, needs checking by hand. A test should pin down that each value ends up in the correctly named request field: categoryId, page and size.